In BaseAssistantSDK, the local device-module listener is named with the "m" member-field prefix, mIDeviceModuleListener. It looks like a class field when it is only a local variable, which misleads readers. It should get a plain local-variable name, with no change in behaviour.

Inside the setup method of BaseAssistantSDK, an anonymous SystemDeviceModule.IDeviceModuleListener is created and stored in a local variable named mIDeviceModuleListener. Only one thing uses it: the call to systemDeviceModule.addModuleListener, made after the module is fetched by the "ai.dueros.device_interface.system" key. The "m" prefix is the convention for member fields. Using it on a local variable suggests state that lives past the method, which is misleading. The extra "I" just repeats the interface name.

I will rename the local to deviceModuleListener and update its one use in addModuleListener. The listener body, including the onExceptionEncountered handling, stays as it is. So does the TVPayloadSerializer registration that follows. I am not turning it into a real field, because nothing needs to keep the reference. A field would only add lifetime and state that nobody uses. This is a pure rename, so no new test is needed. The existing build and listener-registration behaviour should stay unchanged.